PinCodeObserver still refers to SettingsPinCodeFragment members by their old names, delegatedProperties and argsDelegate. The fragment now exposes them as $$delegatedProperties and argsDelegate$delegate. The observer needs to follow that rename so it compiles and keeps its shake and navigate-back behaviour.

The observer has two branches. Type 0 reacts to a boolean by shaking the pin indicator. The default branch posts an empty bundle under "request_pincode_set" and pops the back stack through the NavController that it gets from fragment.argsDelegate. Both branches first read SettingsPinCodeFragment.delegatedProperties into a local typed as ia.f_2[]. That local is never used, but the read still needs to resolve. The fragment's fields are being renamed to $$delegatedProperties and argsDelegate$delegate, and PinCodeClickListener is being moved to the same names, so this file has to match.

I keep the change to a plain reference update and leave the logic alone. I retype the local as Object[] rather than keeping ia.f_2[]. That way the class no longer depends on the element type, and PinCodeClickListener does the same. I should check that argsDelegate$delegate still yields a NavController through getValue(), because the cast depends on it. A test should show that a true emission in the default branch sets the result and pops the back stack, and that type 0 still starts the shake animation.